If a collage editor canvas first shows a tall background and then draws a wide base image with no background, the wide image does not start at the left edge. It should start there, as it does when nothing tall came first, in every collage editor and in the filter preview.

The canvas here is CollageCanvasView4, with separate backgroundBitmap and baseBitmap fields. My guess is that the horizontal offset or scale gets worked out while a tall backgroundBitmap is set and is then kept after the background is cleared. A wide baseBitmap would then be drawn shifted right, which leaves its left edge empty. Act_Collage1 through 9 and the filter screen probably share this layout logic, so each view's draw path needs a look. I want the placement worked out again from whatever bitmap is actually drawn, not carried over from the one before. The edge cases are a background that goes to null, and the base changing shape from tall to wide.

The test should pin down only the visible result. I open the editor with ShapeApplication.bigShapeIds[0] and set a tall background and then a wide base, with the background cleared, through the view's own fields. Then I check that the pixel at the left edge comes out Color.RED. One shared helper in EditorTests does this through two setters, so each editor test passes in its own field names.